The change-email and change-password profile screens should handle a save result the same way, with errors under the right fields and the progress indicator. Today the e-mail fragment keeps its own private, form-specific binding, so shared handling code cannot read its fields.

Right now EmailUserProfileFragment holds a private lateinit binding of type UserProfileEmailBinding and inflates it in onCreateView. That type belongs to the e-mail form alone. The code that handles the save result reads the current, new and confirmation fields, the save button and the progress indicator under shared names, so it cannot work with this binding. Because the field is private, nothing outside the fragment can reach it either. I could write a second handler for the e-mail binding, but that would copy the per-field error logic. Instead I will switch the fragment to the common profile binding the password form now extends, inflate it through that type, and drop the private modifier so the handler can read it.

There are edge cases. On the e-mail form the password-named fields stay null, so the handler must not read them there. The e-mail layout probably needs a view with the progress_indicator id if inflate looks it up, and I still need to check that. Any other references to UserProfileEmailBinding also need a look. A test should inflate the fragment, save with invalid input, and check that each error lands under the right e-mail field.